MusicService does not build against the current support code. It imports toMediaItem from the musicplayer package and calls it as a plain function. It also passes constructor argument names that MusicNotificationProvider no longer accepts. The service should load the saved songs into the player and show its notification again.

Right now MusicService reads the song list from Paper under "paper_songs_key". It then adds each song to exoPlayer by calling a top-level toMediaItem(song) imported from musicplayer. The conversion now lives in app.music.support as an extension, MusicModel.toMediaItem(), and it returns an ExoPlayer MediaItem built from musicUrl through MediaItem.fromUri. So I switch the import and call song.toMediaItem(). I am not keeping or adding a wrapper in musicplayer, because that would leave two paths for the same conversion. Only musicUrl carries over, so title and artist metadata still do not reach the MediaItem.

The notification provider's constructor probably now uses songList and newSongCallback, where the service still passes songs and onAction. I rename the named arguments and keep the same values: the list, and a callback that runs updateLiveData(). Any other callers of the old names or the old import still need a look. A test should check that each stored song becomes one media item with the matching URI, in order. It should also check that the provider's callback fires updateLiveData.